In the add-music list adapter, a couple of variable names mislead the reader. The checkbox callback's flag is called `b`, and the duration formatter keeps seconds in a variable called `h`, which looks like hours. Please rename them so the code says what it means. Behaviour and output must stay exactly the same.

The duration formatter divides the millisecond `duration` by 1000 and stores the result in `h`. That value is whole seconds. If it is at least 60, the method appends the minutes (h / 60), reduces h to the remainder, and adds a colon. Otherwise it appends "0:". It then pads with a leading zero below 10. The comment already explains this: 125000 ms gives "2:05", and 3700000 ms gives "61:40" because hours are never split out. So `h` is just a bad name, and it hints at an hours component that doesn't exist. I'm renaming it to `s`. I'm not reworking the logic or adding hours, because that would change the output the comment documents. Separately, the `onCheckedChanged` parameter `b` becomes `isChecked` and is passed through to `onBoxCheckListener` unchanged.

This is purely a rename. A test should pin the formatter's output on the documented cases: "2:05", "0:45" and "61:40". It should also cover the boundary at exactly 60 seconds, and a single-digit remainder to check the zero padding. For the checkbox, a test should confirm the listener still receives the same position and checked state.